The My Listings screen does not compile. It still imports ListingViewModel and ListingsUiState from an outdated `viewmodel` package, and it passes a `subtitle` argument to the empty-state component, which no longer accepts that name. The screen should build again and keep showing the same per-tab empty-state text.

Right now MyListingsScreenBody imports ListingViewModel and ListingsUiState from a bare `viewmodel` package. The rest of the listing UI is moving to `app.viewmodel`: the callback classes and ListingActionRunner now import ListingViewModel from there, and the new deleteDraft extension sits in that package too. This file needs the same switch so it references the view model everything else uses. Otherwise the type won't resolve, or it resolves to something different.

The empty-state call inside the `when (tab.value)` block passes its secondary text as `subtitle`. That parameter is probably `message` now, so I'll rename the argument and leave the strings for LIVE, SCHEDULED, DRAFTS and CLOSED unchanged. The empty-state component's current signature still needs a check to confirm the name. Other callers that use `subtitle`, and any remaining imports of the old package, also need a look. The `x9.lf` import stays. A test should check that each tab still shows its title and message.